On the footprint screen, pulling to refresh when the server now returns no items leaves the old entries in the list while the no-data view also shows. A refresh that comes back empty should clear the stale list, so the screen matches what the server returned.

In the network load callback, when `blean` is true (a refresh), the code calls `refreshView.finishRefresh(true)`. If `postTrackModel.getData().getList()` has items, it clears `listData` and adds the new ones. Otherwise it only calls `noData(true, ...)` and leaves `listData` as it was. The comment above the block says this on purpose: an empty result keeps the old items. That is the bug. Records deleted on the server, or an emptied footprint history, keep showing under the no-data view.

The fix is to clear `listData` in the empty branch as well, and to reword the comment so it says a refresh always replaces the list. I keep the `noData` handling as it is. The adapter is probably notified further down the same callback, but I still need to check that an empty list actually redraws. A test should load items, refresh with an empty response, and confirm `listData` is empty and the no-data view is visible.